The image layout binding exposes only the image, not the exit button the layout now holds. Callers have to look that button up by hand to wire up closing. The binding should hand them a typed reference to the exit button, and it should fail clearly if the layout lacks it.

Today ImageRelativeLayoutBinding holds rootView and image. Its bind method finds the image by id, throws a NullPointerException naming the missing id when the lookup fails, and then calls the private constructor with the RelativeLayout root and the image. The layout now has an exit button with id image_relative_exit_button. Nothing in the binding reaches it, so every caller would repeat its own findViewById. I am following the approach used in the sibling bindings such as MentionInputBinding and StatRowsBinding. I add a public final exitButton field and extend the private constructor. In bind, after the image check, I look the button up with ViewBindings.findChildViewById and throw if it is null, building the message from getResourceName(id).

I am not making it optional, because the other bindings treat their new views as required. The new field and parameter lack @NonNull, unlike image, so I should add that for consistency. A test should bind a layout that has both views and check that exitButton is the right child. A second test should bind a layout missing only the button and check that the exception message names its resource id. Callers that build this binding probably need a look too.